The on-demand key navigation handler no longer lines up with the state and menu types it reads. It calls copy helpers and reads fields under names those types do not offer, such as the selector's title, the action menu's group and custom group id, the menu item's group id, and Pair's raw u and v fields. The handler should use the names the types actually expose, so the project builds again. Letter-selector navigation, opening the detail panel, group moves, sort menus and action-menu building must behave exactly as they do now.

The handler is one large key-event lambda that manages the on-demand screen's letter selector and action menu. In the letter selector it switches between the LETTERS and SUB_LETTERS tiers with OnDemandLetterSelectorState.copy$default. It passes '\0' and nulls for the fields it keeps, plus a trailing bitmask of 63 or 127. When a card is chosen, it passes the selector's title, the card and the letter items to $openDetailPanel. In the action menu it reads the ActionMenuState's group, card, items and actionMenuCustomGroupId. It reads a menu item's groupId for the group-move case, and it unpacks (SortOption, MenuAction) pairs through the fields u and v.

The problem is that these names do not match what the types expose. The selector state holds the row title as rowTitle, not title. The action menu state holds the collection as collection and the custom group id as customGroupId. The menu item's group id is customGroupId. Pair's components are reached through getFirst() and getSecond(). The names copy$default, u and v are unclear. For the copy calls, the helper I can call is copy, and I need to confirm it takes the same argument order and the same trailing mask. For Pair, the public getters are the readable and stable choice.

I will rename only. I could instead add forwarding properties or aliases under the old names on the state classes. That would leave two names for one field and hide which one is real, so I would rather fix the call sites here. I keep each argument exactly as it is: the '\0' and null placeholders, the mask values 63 and 127, the LetterTier targets, and the ActionMenuState.copy arguments (the merged item list and the 0). The copy signature still needs checking, because if the new copy treats the mask or the placeholders differently, the tier switch could wipe selectedSubBucket or the letter.

Some edge cases must survive the rename. When the user enters SUB_LETTERS and selectedSubBucket is null, the code falls back to r4.m_2.S(subBuckets3); a comment says subBuckets is non-empty at that point. In the group-move case, a null customGroupId must still do nothing but close the menu. The resume flag must still come from resumePositionMs being greater than 0, with null treated as 0. In the sort list, the "Active" label must go only on the row whose option equals sortOption3, so getFirst and getSecond must keep the same order u and v had.

Beyond this file, any other readers of the old names on OnDemandLetterSelectorState, ActionMenuState and the menu item class probably need the same update. I will search the project for title, group, groupId and actionMenuCustomGroupId on these types. BrowseHelpers.buildActionMenu now receives the values from collection and customGroupId, and I should confirm its parameter order matches.

Tests should cover the following. Back from SUB_LETTERS returns to LETTERS and keeps the rest of the state. Entering SUB_LETTERS picks the stored sub-bucket, or the fallback when none is stored. Confirming a card opens the detail panel with the row title, the card and the letter items. The group-move item uses the custom group id and only closes the menu when that id is null. The sort submenu marks the current option "Active" and pairs each option with its own action.